Several activity tests borrow shared helpers from DetailActivityTest: opening the product page, reading text, clicking a view and getting the started intent, and faking installed apps. Some tests also keep their own @After looper idling. That couples unrelated test classes to one another and duplicates looper handling. Test helpers should live in one shared place every activity test can use.

Right now WebviewActivityTest calls DetailActivityTest.install to register the fake weixin handler and DetailActivityTest.click to tap arrowLeftIv. It also has an @After method that idles the main looper through shadowOf(getMainLooper()). DetailActivityTest's click already idles the looper before performClick and returns getNextStartedActivity. ShareActivityTest and LoginActivityTest probably depend on the same helpers or hand-roll the clicks. A test class that serves as a helper library for its siblings is fragile: renaming or reorganizing DetailActivityTest would break the others. So I'm moving open, text, click and install into TestSupport, which already provides server(), settle() and waitFor(), and making DetailActivityTest an ordinary test.

In this file the change comes down to calling TestSupport.install and TestSupport.click and dropping the @After idle with its unused imports: getMainLooper and After. shadowOf stays imported because the file may still use it elsewhere, and I still need to confirm that. I'm assuming the shared click keeps idling the looper before tapping. If it does, removing the teardown idle should not leave work queued that the test's assertions depend on, but I'll check that the isFinishing assertions still hold. The tests should keep asserting the same behaviour as before, so nothing new needs to be pinned down.